On the SMS verification login screen, if the code check passes but the sign-in that follows is refused, the error toast appears while the progress dialog stays on screen, so the user is left stuck. The dialog should close once the code-check response arrives, whatever its outcome. The Timer that pops up the keyboard should also not linger after it has run.

The success callback of the code-verification request parses ErrorInfo. On 0000 it goes on to the login call, and 1002 and 1001 show messages. Nothing in that callback dismisses the dialog, so on a refused login the toast appears over a still-showing dialog. The cleanest fix is to call dialog.dismiss() first thing in success. Putting it in each branch would miss the codes that give no feedback. If the login call shows its own dialog or handles dismissal elsewhere, that still needs a look, so it doesn't end up doubled or left behind. Separately, the keyboard Timer runs its task once on its own thread after 498 ms and then leaves that thread alive. Making it final and calling timer.cancel() at the end of the task releases it.

The test should drive a backend that accepts the code but refuses userAcctLogin. It should wait for the toast mentioning userAcctLogin, then assert that ShadowDialog's latest dialog is not showing and that the activity is not finishing.